The amount page of the payment-request flow has drifted from the code around it. It still overrides its layout as a property, fetches the payment view model through a getter call, and sets up the currency input through setter methods, while the shared base class, the payment view model and the sibling payment fragments now work differently. The amount page should fit the current base-class contract and the current CurrencyInput API again, so the payment module builds. Users should see no change: the same layout, amount entry, currency display and pricing-type switch.

Right now PaymentAmountFragment overrides `layoutId` as a property and inflates with it. It reaches the shared payment state through `getViewModel()` in several places: writing `amount` from the price input, observing `currency` and `pricingType`, and writing `pricingTypeMutable` from `variableChangedListener`. It also configures the CurrencyInput through `setAmountChanged { }` and `setPalette(...)`. PaymentRequestFragment already uses `paymentViewModel` on the same base class. So this fragment is probably the one out of step, not the base class.

The cause is a contract mismatch. PaymentFragmentBase probably declares the layout as a `getLayoutId()` function now, so a property override no longer matches it. The view model is probably exposed as `paymentViewModel`, and `pricingTypeMutable` is private on PaymentViewModel, so it must be made public before the switch listener can write to it directly. I still need to look at CurrencyInput. The calls suggest `amountChanged` and `palette` are Kotlin properties, so I will assign them rather than call Java-style setters. I could add a `getViewModel()` shim to the base class, but that would keep two ways of reaching the same object. Following what PaymentRequestFragment already does is cleaner.

Behaviour must not change. Observers stay bound to `viewLifecycleOwner`, so they still detach when the view is destroyed. Every amount edit still goes straight into `amount`. The unsafe cast of `binding.input` to CurrencyInput and the switch tinting stay as they are. PaymentProductsFragment has the same pattern: the layout property, plus `getViewModel()` for `productModels`, `installments`, `installmentsMutable`, `productModelsMutable` and `currency`. It needs the same treatment in the same step, or the module still won't build. ItemsObserver and PaymentRequestFragment also need small follow-up fixes.

A test should check three things. The fragment inflates the amount layout. Typing into the price input updates `paymentViewModel.amount`. Toggling the switch sets `pricingType` to Variable when checked and Simple when unchecked. It should also confirm that a currency emitted after the view is recreated still reaches the new view.